In the receipt list (daftar penerimaan), a receipt that has been both verified and closed shows its status as 'VERIFIKASI'. Closing comes after verification, so such rows should show 'CLOSING', giving users the real current stage of each receipt.

The status column is built in the select query with a CASE expression over noVerif.tglverifikasi and noClosing.tglClosing. It first returns '' when both dates are null. It then tests for a verification date before a closing date, so any row with both dates stops at 'VERIFIKASI' and never reaches 'CLOSING'. Closing is the later step, so the more advanced state is being hidden. The fix is to swap the two middle WHEN branches so the closing date is checked first.

The first branch for neither date and the ELSE '' stay as they are. A row with only one date still gets the matching label. The comment above the CASE states the precedence, so it has to be updated to match. A test should cover all four combinations of null and non-null dates, and the both-dates case must give 'CLOSING'.